The rating-popup code and nearby analytics calls import shared types under local aliases. AnalyticsTracker.AnalyticsStrategy is called LogFlag, and ArticleRatingManager.RatingType goes by ShowType, RatingSource or TriggerSource depending on the file. AnalyticsTracker itself is sometimes imported as AnalyticsManager, which is easy to confuse with the separate AnalyticsManager class. One enum appearing under several names makes the code harder to search and review. Every file should refer to these types by their real names. Behaviour must not change: the same popups, the same delays and the same analytics events.

In the story-rating extension function, showArticleRating takes a showType parameter typed with the alias ShowType. It compares that value with ShowType.AUTO to decide whether to post the delayed ArticleShowRunnable, and it passes LogFlag.GA_SELDELIX to the tracking calls for "AutoShow_Popup" and "ManualShow_Popup". These aliases point at ArticleRatingManager.RatingType and AnalyticsTracker.AnalyticsStrategy. The sibling files use different aliases for the same enum: RatingSource in the star-change handler and the chips adapter, TriggerSource in ArticleShowRunnable. The confusion is worst where AnalyticsTracker is imported as AnalyticsManager while other files import a separate unnamed.AnalyticsManager.

The fix is to drop each "as" alias and refer to the types by their real names: RatingType.AUTO and AnalyticsStrategy.GA_SELDELIX here, and AnalyticsTracker and GaModel elsewhere. I considered picking a single project-wide alias instead. That would still hide the real type name and would not help anyone searching for RatingType. Plain imports are the smallest change that makes the name match the declaration.

The change is compile-time only, and each file that used an alias can be updated on its own, since an import alias is local to its file and references elsewhere keep resolving. That covers the star-change handler, the chips adapter, ArticleShowRunnable, NewsCardItem, PrimeRenewalClickListener, MyETBaseFragment and probably a few more. The one real risk is a name clash. A file that already imports unnamed.AnalyticsManager must not also import AnalyticsTracker under that name, and I need to check each touched file for that. Nothing else that should be tested changes. It is enough to confirm that the project compiles, and that an AUTO popup still schedules the runnable and logs "AutoShow_Popup" while a manual one logs "ManualShow_Popup", both with GA_SELDELIX.